In PagedListFragment, the InstallStore field is named `themeDownloader`, but the store does not download themes. The fragment asks it which packages are updating and listens to it for install changes. The name makes the update-status code and the listener registration misleading to read, especially next to `downloadStore`, which really does track downloads. I'd like the field renamed to match what it holds, with no change in behavior, so the fragment is easier to follow and maintain.

The fragment holds three stores: `downloadStore` (a DownloadStore), `updateManager` (an UpdateStateStore), and an InstallStore that is stored in a field called `themeDownloader`. That field is set up alongside the others, asked for `getUpdatingPackages()` when deciding whether to show the update-all header, and registered and unregistered as a listener in onResume and onPause. Nothing about it is theme-specific or download-related. Reading `themeDownloader.getUpdatingPackages()` right after `downloadStore.getDownloadingPackages()` suggests a second download tracker, which is wrong.

The fix is to rename the field to `installStore`, which follows the type name the same way `downloadStore` does. I am not also renaming `updateManager`, even though it is similarly inconsistent. Keeping the change to the one misleading name keeps it easy to review, and `updateManager` at least describes update state.

Every use of the field has to move together: the declaration, the construction in the setup code, the updating-packages query, and the addListener/removeListener pair. Missing one would fail to compile, so the compiler checks completeness. The field is private, so nothing outside the fragment can refer to it. I should still search the rest of the file, probably including any inner classes, for stray references. No behavior changes, so no new test is needed beyond the existing build. If tests exist, they should still show the update-all header reacting to updating packages and the listener registered only between resume and pause.